Several screens in the app call LiveData and AlertDialog.Builder through short, unclear method names (h, n, e, q, j, m, r) instead of the standard AndroidX/AppCompat methods. The tools fragment that starts the cloud-sign flow also imports ListUtils from a collections package. These calls should use the real public API: observe, setValue, getValue, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The ListUtils import should come from its actual package. The project needs to build against the real libraries, and the code needs to be readable without guessing what each letter means.

In this fragment, the cloud-sign event is subscribed with `channel(this).h(...)` and cleared with `.n(null)`. The "are you an individual business" dialog is built with `.h`, `.m`, `.j` and `.r`, and the bank-card dialog starts with `.q`. From how they are used, these map to observe, setValue, setMessage, setPositiveButton, setNegativeButton, show and setTitle. None of those single letters is a method I can rely on in androidx.lifecycle or AlertDialog.Builder. The ListUtils import points at `collections`, but the class probably lives under `utils`. So the file likely fails to compile against the real dependencies, and it is hard to read either way.

I will rename each call to the public method with the same meaning rather than add helper wrappers or aliases that keep the letters alive. Wrappers would only preserve names that nothing outside this codebase understands. Direct API calls also let the IDE and lint check argument types, such as Observer<Integer> and DialogInterface.OnClickListener.

Behaviour should not move. After the rename, a non-null value still resets the channel to null with setValue. Only 1, together with role id "12", calls handleCloudSignClick. The positive button still starts ApplyCloudSignActivity with IS_INDIVIDUAL true, and the negative button with false. setValue must run on the main thread, which holds inside onChanged. Two things still need a look. The inner `channel(this)` inside the anonymous Observer refers to the Observer rather than the fragment, so I should check whether it reaches the same channel as the outer call. The bank-card dialog chain still carries `.h(data.msg)` and `.l(R.string.confirm, ...)` after setTitle, and those need the same treatment if they are not real Builder methods.

The same pattern runs through other screens: `.e()`/`.n()`/`.h()` on view-model LiveData in ResourceEditActivity, SubmitOrderActivity and LoginActivity, ViewModelProvider's `.a(...)`, and a `d0_2` type that stands for MutableLiveData. Those get the matching renames. SubmitOrderActivity still ends a dialog chain with `.r()`, which needs checking. A test should confirm the module compiles. It should also pin down that posting 1 with role "12" reaches handleCloudSignClick and resets the channel to null, and that the two dialog buttons launch ApplyCloudSignActivity with the right IS_INDIVIDUAL extra.